The unit-converter screens fail to build because their imports point at packages that don't resolve: the interstitial ad classes and the toolbar helper are imported from the wrong locations. Correct the imports in every affected screen so the project compiles again.

This fragment imports InterstitialAd and InterstitialAdLoadCallback from app.ads, and initToolbarWithHomeUp from a bare dialog package. The other Google Mobile Ads types it uses, such as AdView, AdSize, FullScreenContentCallback and LoadAdError, already come from com.google.android.gms.ads. That makes app.ads look wrong: the interstitial classes belong to the SDK's com.google.android.gms.ads.interstitial package. The toolbar extension probably lives under app.dialog, which fits the other app.* imports such as app.base and app.core. Since no call sites need to change, I only correct the import paths. I don't add wrapper types or aliases, which would hide the mismatch rather than fix it.

The same wrong imports appear in many screens. Some import from dialog.*, and some import initToolbarWithHomeUp and setOnClickAction from extensions.*. All of these need the same fix, including helpers like showOneButtonDialog. A compile of the whole module is the real check. Beyond that, I would want a quick run confirming that interstitials still load and that the toolbar's up navigation still works.